The anti-addiction dialog base class gets its dialog style from a hand-maintained resource holder under the Alipay SDK package. The ID may not match the resource the host app actually packages, so the overlay style can be missing or wrong. The dialogs should use the app's own generated resources so the style reliably resolves.

Right now BaseDialogFragment.onCreate marks its state and calls setStyle(1, AuthResources.style.pub_anti_addiction_4_eighty_alpha_000000), with AuthResources coming from com.alipay.sdk.m.antiaddiction. That class holds resource IDs outside the app's generated R. If those values drift from what aapt assigns when the game module is built, the style ID points at the wrong resource or at nothing. The fix is to reference cn.gm.u3d.R.style.pub_anti_addiction_4_eighty_alpha_000000 directly and drop the AuthResources import. I'm not syncing the numbers in AuthResources because any resource change would break them again.

Other dialogs and views in the package probably use AuthResources for layouts, ids and drawables too. Those need the same switch to R, and the style itself has to exist in this module's resources under that name. A test should open one of the anti-addiction dialogs and check that it picks up the 80%-alpha black backdrop style and does not crash with a resource-not-found error.